In the authorized-client service, the code that rebuilds Spring's access and refresh tokens from stored data keeps the decrypted token value in a variable called `encryptedToken`. The name says the reverse of what the value is, and the access-token path carries a comment apologising for it. Readers can easily mistake which form of the token reaches Spring. The names should say what the values are.

Both builders, the access-token one and `buildOAuth2RefreshToken`, call `encryptionService.decrypt` on the stored value. They put the result in a local named `encryptedToken` and pass it to the `OAuth2AccessToken` or `OAuth2RefreshToken` constructor. So Spring already receives the plain token, but the name claims the opposite. The access-token path even has a comment admitting the mismatch "despite the local variable's name". Leaving the name and keeping the comment only papers over the confusion. Renaming the local to `decryptedToken` in both builders fixes it at the source, and the comment can shrink to the one useful fact: the stored value is ciphertext and decrypting here hands Spring the plain token.

This is a local rename only. Behaviour stays the same: the same decrypt call, the same constructor arguments in the same order, and the same scope handling, where a missing value gives null scopes. No callers change. Existing tests that check a round trip, where a stored ciphertext comes back as the plain token value on the built Spring token, should keep passing without edits.